The personal data screen no longer builds against the current utility layer. The project's string and validation helpers and the image loader have been consolidated and renamed. This screen still calls the old helper class and old image-loading method names for the avatar and the cropped-photo preview. I want the screen to build against the current helpers while behaving exactly as before. Nickname, real name, address, phone and wedding date should still show as empty text when missing. The avatar should still load as a circle with the default user icon. The address page should still receive non-null extras.

Right now this activity imports `app.util.ValidateUtils` and relies on two of its methods. `isObjectNotEmpty` guards the entity and its `user`, both in the address click handler and when the data is bound. `nullToEmpty` turns possibly-null fields into empty strings before they go into `TextView`s or into the `Bundle` for `PersonalAddressActivity`. For images it calls `ImageLoader.getInstance().loadCircleWithPlaceholder(...)` for the avatar, with `R.drawable.user_icon` as the placeholder. After a crop it calls `loadFile(...)` with an `e_2()` transformation argument, whose meaning is unclear from its name.

The need comes from the shared utilities being reorganised across the project. The validation helpers now live under a single string-utilities class in `app.util`. The loader's methods were renamed to describe what they do, such as circle-with-placeholder and file-with-transformation. Callers elsewhere are being moved in the same sweep: `JsBridge`, the select-work and wish adapters, and `ShareHelper`, which also picks up `loadBitmapNoAnimation` and a relocated `BitmapCallback`. Until this file follows, it references names that are going away and it won't compile.

I could keep a thin deprecated `ValidateUtils` that forwards to the new class, or keep the old loader method names as aliases. That would let this file stay untouched. But the rest of the codebase is being moved directly onto the new names, and aliases would leave two spellings of the same helper around indefinitely. So I'm doing a straight rename at every call site here. That means the import, every `isObjectNotEmpty` and `nullToEmpty` call, `loadCircleWithPlaceholder` becoming `loadCirclePlaceholder`, and `loadFile` becoming `loadFileTransformed`. The arguments stay the same, including the placeholder drawable and the `e_2()` transformation.

The risk is semantic drift hidden behind a rename. I need to confirm that the new `nullToEmpty` still returns an empty string for null and leaves other values unchanged. The address extras and the `onActivityResult` text updates depend on that. `isObjectNotEmpty` must keep the same meaning for an arbitrary object. The bound path calls it on `personalDataEntity!!`, which throws on null before the check runs, and I'm not changing that ordering here. `wedding_date` comes from `DateTimeUtils.formatOrDefault` with an empty default and then goes through `nullToEmpty` again. Either way it should end up as a non-null string. On the image side, `loadFileTransformed` must still apply the passed transformation to the local crop file. `loadCirclePlaceholder` must still crop to a circle and show `user_icon` while loading or on failure. I still need to look at the loader to be sure both hold.

Other things to touch: the remaining imports in this file (`FileCopyUtils`, `ImageLoader`, `SmsCodeTimer`, `UriUtils`) already come from `app.util`, so only the validation import changes. Any other screens still using the old helper or the old loader names need the same treatment, or the build stays broken. That includes anything that called `getAppInstance()` on the application class, which `JsBridge` now calls as `getInstance()`.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a focused test of the string helper should pin down that `nullToEmpty(null)` is `""` and that a non-empty string passes through. It should also check that `isObjectNotEmpty` is false for null. On this screen, a check worth having is this: with a user whose delivery fields are null, tapping the address row opens the address page with empty-string extras for `address`, `phone` and `name`, and `personal_key` set to `"address"`. Returning name, nickname and address results should update their `TextView`s, with null showing as empty text.